Opening a PDF route, such as a bulletin linked from a church page, shows only a title, a bare document node and an "open original" link. Users should get a real viewer. It should show the document's pages and a page count, and let them zoom, refresh and share the original. It should also say clearly when the document cannot be opened.

Today PdfScreen builds everything inline. It makes a "pdf.screen" node holding the title text, a "PdfDocument" node whose value is the URL, and a localized link tagged "pdf.share.original". Nothing fetches or renders the file, so there are no pages, no page count, no refresh and no failure state. Growing all of that inside SettingsPagesKt would make a small pages file carry loading state, effects and rendering. I'd rather delegate to a dedicated Kotlin PdfViewer.Screen, passing url, title, the english flag and onShareOriginal. That mirrors how NewsletterHtmlScreen is structured.

The viewer keeps the "pdf.screen" and "pdf.share.original" tags, so existing lookups still work. It fetches into the public document cache and closes the renderer when the screen is disposed. A state with no document after the first load counts as a failure. A Robolectric test should cover the bulletin path. Since Robolectric can't render the PDF, the viewer should reach "pdf.error" and still show refresh and share. The cached file should exist under public_documents_v1 with its hash name, and share should start the original URL.